The serializer classes, and a few other spots such as the documents provider, are full of explicit casts on values that already have the right type. Examples are the results of decodeSerializableElement and the lazy serializer holders. The casts clutter the code and hide real type information. I want them gone and behaviour left unchanged.

In MigrationPlanSerializer's deserialize loop, case 2 casts the result of decodeSerializableElement to EsdeMigrationPolicy, and case 5 casts it to List. The call is generic in its return type, so the element type comes from the KSerializer passed in. For policy that is EsdeMigrationPolicySerializer.INSTANCE, which probably yields the target type already. Items goes through a raw (KSerializer) cast from childSerializers[5].getValue(), so the result is probably an unchecked raw value that can still be assigned to the local. That should be checked when compiling. Either way the casts add nothing at runtime that assignment would not. I am dropping the casts rather than retyping the locals, so the decoding stays the same.

The same pattern shows up in the other serializers: the journal, the policy, collection members and snapshots. The companion serializer() methods also cast the delegate to Lazy before calling getValue, so I am removing those casts too. The sortedWith call in the documents provider gets the same treatment. In all of these, the seen and mask bit updates are left alone. A round-trip test that encodes and decodes a MigrationPlan with a policy and items should show the output is identical.